The cart item binding classes match variable and field IDs against bare integer literals such as 856, 942, 604 and 1312. These numbers are positions in the generated BR ID table, and that table renumbers itself whenever a bindable property is added or removed anywhere in the project. After such a change, setVariable and the field-change handler quietly stop matching. Model updates no longer set the right dirty bits, and items fail to refresh with no error. Each check should follow the current ID of the property it names, so that adding bindable properties cannot break cart rendering.

Right now setVariable in this binding compares variableId to 856 and 942 to decide whether to call setModel or setOnClick. handleFieldChange compares fieldId to 0, 604, 192, 193, 534, 1312, 888, 563, 565, 316, 314 and 116, and for each one ORs a specific bit (0x1L, 0x4L, 0x8L and so on) into mDirtyFlags. Those numbers are only correct for one particular layout of the BR class. When BR is regenerated with different ordinals, a notifyPropertyChanged for image or countText can land on the wrong branch or on none. The dirty bit then never gets set and executeBindings skips the update.

The fix is to compare against the named BR constants: BR.mode, BR.onClick, BR._all, BR.image, BR.buyGiftsImg and so on through BR.balanceCount. Both sides of each comparison are then resolved at compile time from the same source. I could instead just update the literals to today's values, but that only moves the breakage to the next regeneration. A lookup map would add indirection with no benefit. Each named constant also documents which property a bit belongs to, and the comment about field 0 still holds because BR._all is that value. The sibling bindings repeat the same literals: MallCartItemBinding6, ItemMallPageBottomBinding and MallCartItemBinding14, and probably others. They need the same treatment so the whole set stays consistent.

One thing to watch is that each literal maps to the right name. 314 is countText and 316 is countVisible, and 563 is groupTagStr and 565 is groupVisible. Swapping these would move dirty bits between properties without causing any compile error. I also need to check that BR actually declares every name used here, including mode rather than model, since setVariable calls setModel but keys on mode.

A test should build the binding with an ItemMallCartNewMode and check that setVariable returns true for BR.mode and BR.onClick. It should then fire property changes for each bindable field and assert that the expected mDirtyFlags bit is set, or that the matching view updates. Ideally it also runs after adding an unrelated bindable property, to confirm the mapping survives renumbering.